In the audio option dialog, the static show method and the openCountryPicker override use unclear parameter names, and the country picker is opened with a bare request code of 1. A comment justifies that 1 only by pointing at a constant in an unrelated regions fragment. If either value changes, picked dial-in countries could be dropped without any error. The code should state its intent plainly, and the request code it sends should be tied to the one the dialog's result handling expects. Behaviour should not change.

Today show takes a ZMActivity, the parcel item and a nullable user id, but two of those parameters are named zMActivity and str, and the local fragment is called zmAudioOptionFragment. The method puts the item and the user id into a Bundle under "ARG_SELECT_AUDIO_OPTION_ITEM" and "arg_user_id", then adds the fragment over android.R.id.content, tagged with the class name. openCountryPicker passes a literal 1 to DialInCountrySelectFragment.showDialInCountrySelect. The comment says 1 equals BaseRegionsFragment.REQUEST_CODE_SELECT_COUNTRIES. That matters nothing here. What matters is which code the base class's onActivityResult checks before it takes the picked countries.

I will rename the parameters to activity, userId, dialInCountries and selectedDialInCountries, and the local to fragment. I will replace the literal with REQUEST_SELECT_COUNTRIES, referenced unqualified. It is probably defined on AudioOptionBaseDialog alongside the onActivityResult check, and I still need to confirm that and that its value is 1. If it differs, the picker's result would no longer be matched. I considered keeping the regions fragment's constant, but that fragment has no link to this dialog's result path, so that choice would keep the wrong dependency. The Bundle keys stay as they are. The existing comment about "arg_user_id" differing in case from the regions fragment's key still holds and stays.

Nothing else should need to change, since the method signatures keep their types. A test should open the picker from this dialog, return a result, and check that the base dialog accepts the selected countries. It should also check that show still puts the user id under "arg_user_id".